The underline test for typing with nothing selected repeats the whole sequence of opening the guide, tapping the second paragraph, placing the caret and using the Aa panel by hand. Other editor tests already cover that sequence. The test should be shorter, match its neighbours, and be easier to keep alongside the rest of the suite.

Right now withNothingSelectedUnderlineInTheAaPanelStylesWhatIsTypedNext logs in as 13500000217. It calls openGuide to get the doc's sn and tapSecondParagraph to get the field. Then it selects 0..0, clicks "Aa" and clicks "字体下划线" itself. I want it to go through styleSecondParagraph(app, 0, "字体下划线"), which probably does that same open, tap, caret and style sequence and returns the field. That helper returns only the field, so I take sn from MySessionInfo.currentDoc after styling. The guide the helper opened should be the current doc, but that is worth confirming. I also move the test to login 13500000218. Probably each test keeps its own account, so no stored state leaks between tests, and I should check nothing else uses 218.

The assertions stay as they are. After inserting "新" and leaving, I parse the stored second node's styleJson ssMap. That pins down that text typed at a collapsed caret picks up the underline. The same suite-tidying applies to HomeTest. There the self-move check is folded into the existing move test, and a settle wait goes before the drag.